HMADetector spells out fully qualified names inline, both for DetectionGuardV2 and for DetectorResult, even though DetectorResult is already imported. This is noisy and inconsistent with the rest of the file and the neighbouring detectors. The file should read cleanly without changing what the detector returns.

In HMADetector.detect, the catch branch builds com.torsatec.core.models.DetectorResult.Success(emptyList()) with the full package path, though the file already imports DetectorResult from com.torsatec.core.models. The final return calls com.torsatec.guard.DetectionGuardV2.enhanceHiddenApps(result, context) with its full path too. Nothing is broken. The qualified names just make the code harder to read. I'm tidying the other detectors as well, for example collapsing BindMountDetector's temporary result into a direct return, so this fits the same cleanup.

I'll add an import for com.torsatec.guard.DetectionGuardV2 and use the short names in both places. The catch still yields an empty Success, and the result still goes through enhanceHiddenApps. I have to make sure no other DetectionGuardV2 is already imported in the file, so the short name can't point at the wrong class. A test should confirm that a throwing scan still returns an empty Success, passed through enhanceHiddenApps.